In the shop menu, the two fields that hold the back control have misleading names. The field called `back` actually holds the frame view looked up by `R.id.button`. The field called `button` holds the real back button, `R.id.button_back`. The comment "back to overview button" sits on the frame, not the button. Anyone toggling visibility or wiring clicks can easily grab the wrong one. Please make the names and comments say which is the frame and which is the clickable button. Behaviour must not change.

Right now `back` is bound to the view with id `R.id.button`, and `button` is bound to the Button with id `R.id.button_back`. The tab-switching code hides `back` on the overview and shows it on the other tabs. The click listener that returns to the overview is attached to `button`. The names are almost reversed relative to the ids, and the comment on `back` calls it a button even though it is the container whose visibility gets toggled. That is the confusion I want to remove.

I'll rename `back` to `backFrame` and `button` to `backButton`, and change the comment so it calls the first one the frame around the back button. Renaming the layout ids instead would tidy things more, but it would touch the XML and possibly other code that looks them up, so I'll keep the ids as they are. The fix stays limited to this class. Besides the declarations, I need to update the `findViewById` assignments, the `setOnClickListener` call, and both `setVisibility` calls reached through `instance` in the tab-switch branches. The fields are private, but I should still search the class for any other use of the old names that I might miss.

Nothing should behave differently. A quick check that matters: the overview tab hides the frame, any other tab shows it, and tapping the back button still returns to the overview.